The case-expression transformations compare node types against bare numbers such as 201018 and 201019. Nobody can tell from those numbers which node kind is meant, so the code is hard to review and easy to get wrong if the type codes ever change. Each check should name the node kind it means, and behaviour should stay the same.

The else-argument coercion rule registers itself for type 201018, which is the case expression. When the case node's last child is not of type 201019, a when clause, it treats that child as the else argument and runs requiresValueCoercion on it. A nearby comment repeats the raw 201019. The same literals show up in the case data-type compatibility check, in the MDX IIF conversion and in RefineCaseExpression. Those files also use 201020, 201023, 201026 and 201042 for the lookup, literal null, literal value and generic function nodes. I'll switch every one of them to the named V5ExpNodeTypeEnum constants: V5_EXP_CASE_EXP, V5_EXP_CASEWHEN_CLAUSE, and the others.

Referring to the enum is better than declaring private constants in each class. The enum keeps the codes defined in one place, which is the reason for doing this at all. The values must not change, so I still need to check that each constant holds exactly the number it replaces. A test should confirm that the coercion runs only on a non-when last child and is skipped when there is no else.